The BLE auto-unlock path in the collector hub does not line up with the app's settings or the scan service. It reads an RSSI threshold, buffer size and satisfy rate under names that do not match the settings' BLE values (limited strength, satisfy rate, satisfy count). It also gates on a scan-service flag that does not match the service's actual enable switch. Auto-unlock should use the configured BLE values and the service's real scan-enabled state, so that the unlock-ready decision and the automatic unlock click follow the current configuration.

Right now the collector does two BLE jobs. When an order id arrives, it checks that the id is non-null, equals the current `Order`'s id and that `BLEScanService.autoUnlockEnabled` is set. If all hold, it marks the button state as auto-unlocked and calls `handleUnlockClick`. For each RSSI reading, it records the value through `BLEScanService.currentRssi` and emits false while auto unlock is off. Before the signal is first satisfied, it fills a deque sized by `appSetting.rssiBufferSize` (clamped to at least 1) and counts readings strictly above `rssiThreshold`. It emits whether that fraction is at least `rssiSatisfyRate`. Once already satisfied, it simply compares the reading strictly against `rssiThreshold`. The problem is that these names don't match what the settings expose. `AppSettings` has `getBleLimitedStrength()` returning an int. It needs matching float and int accessors for the satisfy rate and satisfy count, backed by the `bleSatisfyRate` and `bleSatisfyCount` properties. The service side probably exposes `scanEnabled` and `flags` rather than the names used here.

I am keeping the logic exactly as it is and only repointing the reads. The threshold comes from `getBleLimitedStrength()`, the buffer size from `getBleSatisfyCount()`, the rate from `getBleSatisfyRate()`, and both gates use `BLEScanService.scanEnabled`. I could add aliases on the settings class under the old names instead. But that leaves two spellings of the same configuration and hides which one is authoritative. The RSSI now goes to `BLEScanService.flags.k(...)`. What `k` does is unclear from its name, so I want to confirm it is the same sink the service reads the current RSSI from.

The clamp for a satisfy count below 1 still matters, because a configured 0 would otherwise keep the loop removing from an empty deque. Tests should check several things. Disabling the scan blocks both the unlock click and any ready signal. The order id must match and be non-null. The buffer sizes to the configured count, and a count of 0 still works. The rate is compared inclusively against the configured rate, and the already-satisfied path uses a strict greater-than against the limited strength.